The history manager can only ever be resumed. Nothing outside it can mark it suspended, yet syncing the settings needs to pause history recording. Helper code working alongside the manager also cannot reach its repositories, history directory or suspended state.

Right now `suspended` is private, and the only writer is `resume()`, which always clears it. `isSuspended` on `IHistoryManager` is read-only, so the settings sync has no way to set the flag. `historyRepository`, `historyDirectory` and `appsRepository` are also private, which keeps collaborators from using them. I am opening these up the same way as the related view models, where private members become public so that helper objects given the owner (like `HistoryViewModelObserver(this, n)`) can reach them.

I could add a `suspend()` method to mirror `resume()`. Making `isSuspended` an overriding var whose setter writes the backing field keeps one property for reading and writing instead. Kotlin lets a `var` override a `val`, so `IHistoryManager` can keep declaring `isSuspended` as `val`, though callers holding only the interface could set it only if it were declared `var`. Writing false through the setter only clears the flag, so if `resume()` does more than that, callers should still use `resume()`. A test should show that setting `isSuspended` to true is read back, and that `resume()` resets it to false.